Most Robolectric test classes in the ownership test suite keep their own copy of the same small helpers: one that drains the main looper and one that reads a TextView's text by id. Every new test file copies them again, and the copies are starting to differ in visibility and parameter types. I want one shared place for these helpers so the tests stay consistent and shorter.

Right now ProfileTest declares a private static idle() that runs Shadows.shadowOf(Looper.getMainLooper()).idle(), plus a private static text(Activity, int) that casts findViewById to TextView and returns its string. OwnerManualTest, ParkingTest, BookingTest, ContactTest, DealerTest and PriceTest each have near-identical copies. Some copies are typed more narrowly, such as text(ScheduleAService, int) or text(PriceInformation, int), and some are package-private rather than private. Every one of these test classes already extends AppTestBase, so I'll add protected static idle() and text(Activity, int) there, along with the Looper, TextView, Activity and Shadows imports, and drop the local copies.

The narrower copies are safe to remove because those activity types are Activity subclasses, so calls still resolve against the base method. For ProfileTest, removing the helpers leaves the Looper import unused, so it goes too. In the other classes I'll remove only imports that no longer have a use: ContactTest probably still uses Looper elsewhere. Behaviour stays the same, so the existing tests should still compile and pass with no new assertions needed.